Setting a song from a playlist as the ringtone does not work. The song's full path is filled from the playlist member's audio ID rather than its file location. The ringtone action then points at the wrong thing instead of the chosen song's file.

In MusicPlayerFragment, when songs are built from a playlist members cursor, setSongFullPath is fed from Playlists.Members.AUDIO_ID. That is the same column setSongId reads. An old comment even notes that the metadata fallback uses the DATA column as the path, so the two code paths disagree. Anything that treats getSongFullPath as a file location gets a numeric ID instead. The ringtone quick action is the visible case. I want to read Media.DATA for the full path and keep AUDIO_ID only for the song ID. That makes this path match the fallback. I'm not adding a lookup from the ID to the file. The cursor probably already returns DATA, since ALBUM and ARTIST come from it, but that needs checking.

For the test, I'm extending the existing QuickActionsTest flow. The list is down to "Slow River", so I long-press row 0 and tap the ringtone action, which I expect is index 1. Then I resolve the default ringtone URI through RingtoneManager and query it. Its DATA column should equal Start.MUSIC plus "/slow_river.mp3". That pins down that a real file path, not an ID, reaches the ringtone setting.